Several general-purpose helpers, such as the class that runs work on the Swing event thread and the external-process runner, sit in the `com.quarebex.debug` package even though nothing about them is debug-specific. The names do not fit either. `SwingInvoker` and `PropertyBufferedImage`, for example, do not say what the classes are for. Controller and GUI code that simply needs to show a dialog from a background thread or run a shell command ends up depending on a "debug" package. The wanted outcome: these helpers live in a proper utility package under clear names, and every caller uses them from there with unchanged behaviour.

The StackShot rail controller leans on two helpers from `com.quarebex.debug`. `ProcessRunner` runs the shell commands used during driver repair. `SwingInvoker.invokeAndWait` shows every dialog in `fixDriverConflict`: the "cannot tell what's wrong" warning, the password prompt, the cancel notice, the rejected-password warning, the completion messages, and the rmmod failure report. The method runs off the event thread, so each dialog is pushed onto the EDT and the worker blocks until the user dismisses it.

The helpers are being moved out of the debug package into `com.quarebex.util`. The Swing helper becomes `ThreadUtil`. `ProcessRunner` keeps its name and only changes package. Other parts of the codebase shift in the same way. `MemoryUsageTracker` becomes `ArrayFactory`, `PropertyBufferedImage` becomes `TaggedImage`, `ParsedProperties` becomes `GuiProperties`, and `PropertiesDumper` becomes `PropertiesWriter`. In this file the work is purely mechanical: swap the two imports and rename each `SwingInvoker.invokeAndWait` call site to `ThreadUtil.invokeAndWait`. `StringUtil` stays in `com.quarebex.debug` for now, so that import is left alone. `LowPriorityThread` also stays in debug, as another GUI file shows.

I could leave a deprecated `SwingInvoker` in the debug package that forwards to the new class, which would make the move incremental. I prefer updating every caller at once. A forwarding shim keeps the misleading name alive and invites new code to use it. The renames are simple enough that a single pass across the project is less risky than carrying two names. The compiler flags any caller I miss, because the old class will no longer resolve.

The main thing to protect is blocking semantics. The password prompt writes its result into a `StringBuffer` named `choice`, and the code reads `choice` right after the call. That only works if `ThreadUtil.invokeAndWait` still waits for the runnable to finish before returning. The same applies to the success dialog: the user has to click OK before the controller panel is opened. I need to confirm the moved method keeps the same contract. That includes how it behaves when called while already on the event thread; it probably runs the work directly rather than deadlocking, but that needs a look. I must not map `invokeAndWait` to the non-blocking `invoke` or `runOnEventThread` variants that other files use. The same goes for `ProcessRunner`: its API should be unchanged by the package move, but I'll check that constructors and method names match at the call sites further down the file.

Beyond this file, every user of the old debug classes has to be updated. That includes `ImageFile`, `BuildKeys`, `StackShotPanel`, `SideBySideView` and any others the compiler turns up. Comments and Javadoc that name `SwingInvoker` should be reworded too, as in `showOpenError`. A project-wide search for the old fully qualified names, plus any reflective or string references, is worthwhile so nothing breaks at runtime instead of at compile time.

Testing is mostly a clean build with no remaining references to the old package members. Beyond that, a test should pin down that `invokeAndWait` blocks until its runnable completes, so a value set inside the runnable is visible afterward. It should also cover calling it from the event thread. A manual pass through the driver-conflict path is also worthwhile, because that is where the call order matters. Entering a password and cancelling should each show the right follow-up dialog in sequence.